Table rows that meet a floating object are placed the same way whatever the document's compatibility mode. Documents below compatibility mode 15 should have such a row move sideways beside the float within the free width. Newer documents should only push the row down past floats, and put it back where it stood if that pushes it past the bottom of its container. Without this, older and newer documents do not match the behaviour their authors expect.

BlockLayoutNode already knows from getProps().isLegacyLayout() whether the document follows the older table rules, but the code that places a row around floats has nothing row-level to ask. I want two small predicates on the row. isHorizontalFlow says the row may shift sideways beside a float, which is the legacy case. isResettable says the row may be put back to its earlier position after a downward push goes past the container bottom, which is the newer case. Both come from the same flag, so they are always opposite. I could have exposed the legacy check directly, but the placement code reads better when each branch asks a question about the behaviour it needs. That also keeps the compatibility-mode rule in one place.

The float-avoidance code in the layout pass still has to be changed to call these predicates, and I still need to check where that code is. Tests should cover two cases. In a legacy document, a row next to a float should end up offset sideways and not moved down. In a newer document, a row pushed below the container bottom should return to its original position.